The widget code is out of step with the shared utilities and the session store. UsageCalc is imported from several different packages depending on the file. The store's cycle-date accessor appears under several names: getCycleEndDate, getBillCycleEnd, getBillCycleDate. The widget-saving call also uses a name that no longer matches the store's API. The single-bar widget should use the one shared date helper and the store's current accessor names. It should keep showing the bill-cycle end date and the days-left text as it does today.

In the single-bar widget provider, the bill-cycle text is built from widgetDb.getCycleEndDate(). For options 1 and 2 it is parsed with UsageCalc.parseDate and turned into a day count with daysBetween(null, d). The raw text is kept when the string cannot be parsed. Option 0 shows the raw string. Option 3 and anything unknown hide the text. The provider imports UsageCalc from common.android.util.date and saves widget configs through saveWidgetInfos. The store and the helper are being consolidated: UsageCalc moves to a single app.util package, the store exposes one getCycleDate accessor, and widget configs are saved through saveWidgets. This file therefore no longer matches either of them.

I will only repoint the code: change the import, replace every getCycleEndDate call with getCycleDate, and rename the save call. I won't add a compatibility alias on the store. The other callers, such as DetailedWidgetProvider, EndDateSetupActivity and MyNorriraActivity, are moving to getCycleDate too, and UsageHandler to setCycleDate, so one name avoids another drift. The new UsageCalc keeps parseDate returning null for null or unparsable text and keeps daysBetween treating a null start as today. The fallback to raw text and the possibly negative day count therefore behave as before. Whether the stored format is still MM/dd/yyyy depends on how UsageHandler formats it before storing. That is probably fine, but it is worth checking.

Other callers of the old store and UsageCalc names still need a look. A test should pin down the text for options 0 to 2 with a parseable date, an unparseable string, and a past date. It should also check that a configured widget is persisted through saveWidgets.